The director tests for complex sampling, count-and-sample and MR sampling each carry their own copy of the same long setup. Each one builds the director work by hand, wraps the input as a data result, creates a runner on a thread pool, iterates every result, collects the records and shuts the runner down. That copy-paste is noisy and easy to get subtly wrong. It also hides what each test actually checks. I want these tests to run a director over an input channel and get its output records in one readable step, shared across the sampling test suites, with the same behaviour as today.

Right now ComplexSamplingDirectorTest builds a DirectorWork. It sets the director from the provider, the input data model, the parameters and a temporary context path. It also passes a DirectorExecutionResults holding one anonymous "input" DATA result that returns the input channel. It then starts a DirectorRunner on a fixed pool of two threads, runs the work with a LocalPlanExecutor over an AfExecutionConfig, drains every result's RecordIterator into a list, and shuts the runner down in a finally block. The count-and-sample and MR sampling director tests repeat this almost line for line. They differ only in the module id, the parameters and the input channel.

The shared StreamRun test utility is the natural place for this. It already holds channel, column, model and numbers, and the tests import those statically. I'm adding a helper there that takes the provider, the module and director ids, the Parameters and the input RecordChannel. It returns the collected records of all results. The helper should keep the existing behaviour: a temp context path, the input passed as the "input" data result, the local plan executor, and the runner always shut down. That way the tests exercise the directors the same way they do now. I'd rather use one helper than a base test class, because the tests already lean on static StreamRun imports and don't share a superclass.

There is one subtlety in the complex sampling test. It currently asserts that each result channel's data model has 3 fields, so the output keeps just the input fields. The helper hands back records rather than channels, so I'll move that check onto the records and assert that each Record's getNumFields() is 3. That is slightly different: it holds for each returned record, and it checks nothing when the output is empty, where the old check ran per result. The field count should match the model, so the intent survives. I'll keep a short comment saying the output has the input fields only. The count-and-sample and MR tests only take column 0 of the output, so they collapse to a column(direct(...), 0) expression.

With the setup gone, many imports become unused in each test: RecordChannel, RecordIterator, DirectorExecutionResults, AfExecutionConfig, DirectorRunner, LocalPlanExecutor, DirectorWork and Path, plus Executors, ArrayList and Record where they are no longer referenced. Those imports move into StreamRun instead. Some imports such as java.nio.file.Files may linger. That is harmless, but it is worth a look. While I'm in StreamRun, the run method for single components is also getting optional extra components to deploy. That is a separate concern, and it needs a check that existing callers still compile against the varargs signature.

The tests should still pin down the same outcomes as before. That means sample sizes and values for fixed seeds (5 for count-and-sample, 7 for MR), the ratio, maximum and discard behaviour, and for complex sampling the stratification and frequency-field handling plus the three-field output shape. If those still pass unchanged through the helper, the refactor keeps the behaviour.